The DB class is hard to read. The nested FDS server stores its box recycler under a misspelled name, "recycer", and the root-path setup spells out the fully qualified path zalsaTix.LocalServer.GlobalDatabaseConfig. Tidy these so the class reads clearly, with no change in behaviour.

At present, when localRoot is neither null nor blank, DB builds a BoxFileStreamConfig and sets LocalRootPath by calling FixRoot through the fully qualified zalsaTix.LocalServer.GlobalDatabaseConfig. I want to call it as plain GlobalDatabaseConfig. That only compiles if the simple name resolves to the same class, so I still need to check the imports and the package. The null-or-blank guard stays as it is, so a blank root still keeps the default path.

In FDS, the field, the constructor parameter and the return value of BuildBoxRecycler all use "recycer". I am renaming all three to "recycler" together. The field belongs to a private nested class, so nothing outside DB can depend on the old name. This belongs with the other renames in LocalDatabaseServer and AutoBox. No new test is needed, because behaviour does not change. The existing tests should still show BuildBoxRecycler returning the recycler passed to the constructor, and FixRoot being applied to a non-blank root.